AutocompleteViewModel refers to item-selection outcomes by names that ItemSelectedState's companion does not offer: empty-stub intermediate, intermediate choice, selected, all favorites, unknown address and around town. It cannot build these states until the factory answers to those names, with no change in what each state means.

ItemSelectedState's companion already has factories for every outcome. They include ofStreetSelectedWithoutCoords, ofStreetSelected, ofAddressSelected, ofOpenFavorites, ofUnknownAddress and ofAroundTheCity. Each pairs an ItemSelectedStateType with a UIAddress, except the unknown-address one, which takes the query string. The view model uses a different vocabulary, so its calls don't resolve. Renaming the existing factories would break whatever calls them today, which still needs a look. So I'll add thin delegating aliases instead. The same pattern is being applied to State's companion for the search states.

The mapping is the part to get right. An empty stub is a street without coordinates. An intermediate choice is a street still needing a house number. Selected is a full address, and allFavorites, unknownAddress and aroundTown cover the special rows. A short comment records this. Tests should check that each alias yields the same type and payload as its target, especially that unknownAddress keeps the query string.